The app key handed to the SDK through setAppKey is kept in a GdprConfig field called emptyText. The name hides what the value is. Anyone reading the ad-config request, its body decoding, or the self-ad URL cannot tell that the app key is being used there. The field should have a name that says it holds the app key, with behavior unchanged, so the code is easier to follow.

Right now AdSdkBridge.setAppKey writes the key into GdprConfig.emptyText. The field starts as an empty string. AdConfigManager reads it in four places. It goes into buildConfigUrl for both the remote config request and requestSplashConfig. It is also the key that LocalUtils.decode uses on each response body. SelfAgent.init passes it to buildV3Url too. The field's own doc comment already calls it the app key, so only the name is misleading. I am renaming the field to appKey rather than adding an accessor or routing reads through AdConfig2.appKey. A rename keeps the static, mutable field exactly as it is: the same empty default, and the same point where setAppKey assigns it. Behavior stays identical.

Because it is a public static field, every reference has to move together. That covers the two URL builds and two decode calls here, plus SelfAgent and AdSdkBridge. I should search the project for any remaining emptyText uses, probably including reflection or ProGuard rules. A test should confirm that after setAppKey, the config URL and the decode key both carry that value.